SetInstallActivity carries small pieces of leftover clutter. It has pointless local copies: a temporary int that only feeds String.valueOf, and a path copy passed straight to HttpPost. It also repeats the Engine.getInstance() assignment in the same method. The activity's behaviour should stay exactly as it is, but these spots make the code harder to read and produce compiler and lint noise. This is part of a wider tidy-up of similar warnings across the app.

Today, the block that handles a request code copies requestCode into iappid and then turns that into strAppID. In onCreate, mEngine is set from Engine.getInstance() twice, once before and once after m_xmlUserdata is set, with nothing between them that changes mEngine. In getAppDetailXML, strpath is copied into a local path that is used only to build the HttpPost. None of these temporaries changes state or is read anywhere else. So the behaviour comes out the same if I use requestCode and strpath directly and drop the second getInstance call. This assumes getInstance hands back the same instance each time, which its name suggests, but I should check that it has no side effects on a repeat call. strAppID stays final because later code in that method probably captures it in an inner class.

I keep the edits purely mechanical and leave the HTTP parameters and the install-check logic alone. Changing those would mix behaviour changes into a cleanup. The sibling classes are getting the same kind of tidying: unused locals and stray semicolons. No new test is needed. Checking that the project compiles, and that install results and app-detail fetches behave as before, is enough.